The layout calls in ChessMoveList and several other panels pass bare numbers like 1, 3 and 10 as fill and anchor values, so nobody can tell what the layout is meant to do. They also create an unused Constrain object. The code should say what it means, and the layout on screen must stay exactly the same.

Right now ChessMoveList builds its GridBagLayout with Constrain.constrain, passing fill 1 and anchor 10 for the canvas, and fill 3 and anchor 10 for the scrollbar. In AWT those numbers are GridBagConstraints.BOTH, VERTICAL and CENTER. So the canvas fills both ways, the scrollbar stretches vertically, and both are centred. Before the layout is set up there is also a stray `new Constrain()` whose result is thrown away. constrain is called statically, so that object probably does nothing, but it still needs a quick look to make sure Constrain's constructor has no side effects.

I'll import GridBagConstraints and swap each literal for its named constant. I'm not wrapping the calls in a new helper, because the named constants are the clearest fix. The same cleanup applies to GameScoreFrame, GList (which uses 2, 11, 13 and 18), FilterFrame and MovePanel. Each number has to map to the right constant so the layout stays the same, and a visual check should confirm the panel looks the same as before.